The door-guard unlock history screen doesn't build. Its title ("history"), its right-hand "apply" button text and its empty-list icon and hint all point at resource classes in an unusual form that the build can't resolve. Resource lookups here should use the module's normal generated resource class, so the screen compiles and shows the same title, button and empty state as before.

Today the fragment imports `R$drawable` and `R$string` from `com.welreren.doorguard` as if they were top-level classes. It uses them in `setHeaderTitle` for `dg_history` and `dg_apply`, and in `initEmptyView` for `dg_unlock_history_empty` and `dg_unlock_history_empty_hint`. The `$` form is unclear. The Android build generates nested classes inside `R`, which source code reaches as `R.string` or `R.drawable`. Importing `R$string` as its own class probably fails to resolve, so the file won't compile. I'll import `com.welreren.doorguard.R` once and switch every lookup to the dotted form. The resource names, the `setType(3)` call and the listener logic stay exactly as they are. I don't want a local alias or a wrapper around `R`, because the whole module should follow one plain convention.

The same pattern shows up in other door-guard screens, including the init-device, community, scan-device and card-distribute-history activities, and those need the same rewrite. Any remaining `R$` imports elsewhere in the module still need a search. The real check is that the module compiles. A quick run should also confirm the fragment still shows the history title, the apply button, and the empty icon and hint when the list is empty.